The ad-loading block in the namaz tesbihat tab is awkward to read. The Banner local is called AdManager, which looks like a class name, and a redundant final copy of the AdRequest exists only to be passed to loadAd. Tidy this up without changing how the ad loads or displays.

Right now the method builds a Banner in a local named AdManager. It creates an AdRequest with a fixed id, a zero byte and the keyword list, then copies it into a final local called request_tmp. It sets an AdListener2 on the banner, calls loadAd with request_tmp, clears adContainer and adds the banner to it. The capitalised name reads like a type, and request_tmp does nothing. The listener is an anonymous class, and the parts of it visible here never reference the request, so no final copy is needed just to pass it to loadAd. If the unseen middle of the listener does refer to request_tmp, the plain request is effectively final anyway and could be captured directly. That still needs a check.

I rename the local to banner and pass request straight to loadAd. Everything stays in order: the listener is set, the ad loads, the container is emptied and the banner is added. The surrounding try/catch stays as it is. This is a rename plus dropping a redundant copy, so behaviour does not change, and the useful check is that the file compiles and the banner still shows in the container.